The push subscriptions row in settings can show a misleading count such as "2 of 1 topics". It counts saved subscriptions even when the current config no longer offers those topics. The numerator should count only saved topics that the config still offers.

Right now connectStatusViewForSettingType fills the status text with getSubscriptions().size() as the numerator and _pushApi._topics.size() as the denominator. The saved subscriptions persist across config changes. So when a served config drops a topic, a stale subscription still counts, and the numerator can exceed the denominator. I'll copy the saved subscriptions into a HashSet and call retainAll against _pushApi._topics, then use that set's size. A copy matters because getSubscriptions() probably returns stored state that shouldn't be mutated. I don't want to prune the saved set here, since a status view isn't the place to rewrite preferences, and a topic may come back in a later config.

In SettingsTest, after the existing "2 of 3 topics" check, I'll serve a config whose JACAPUSH API offers only "News". Then I'll reopen the settings and assert the row reads "1 of 1 topics". That pins down that an orphaned saved topic no longer counts and the numerator stays within the denominator.